The contest rules tests have grown past what they need to pin down. Alongside the core checks, they repeat near-duplicate assertions and carry a long scheduled-contest round trip that mixes YAML serialization, commands and list output in one method. The same kind of pruning is happening across the other rule and job test classes. The contest rules tests should keep only their core checks: contest type names parse regardless of case, an unknown name gives nothing, and remaining time shows minutes past an hour. The aim is a smaller suite that is easier to read and maintain.

Right now `contestTypesParseIgnoringCase` checks that "MostCatch" parses to MOSTCATCH, that "SIZE" parses to SIZE, and that "speed" and null both give null. `remainingTimesShowMinutesPastAnHour` checks 125 and 3725 seconds, and also that 0 formats as "00:00". A separate test, `aScheduleReadsBackWithItsDateAndAnUnknownTypeAsNull`, builds a `ScheduledContestData` and rereads its YAML to compare name, type, time and last-triggered date. It then forces the type to "speed" to see a null type, creates "night" through `dpisc contestcreate`, corrupts its type, and expects `dpisc contestlist` to end with "- night ? at 21:30".

I'm cutting each method back to the assertion that carries its name. One mixed-case name is enough to show case is ignored, and "speed" is enough to show an unknown type gives null. The larger of the two remaining values already shows minutes running past an hour. The schedule test does too many things at once, so it goes entirely, and `ScheduledContestData` is no longer imported. I'd rather delete it than split it up, because the goal is fewer tests.

This loses coverage of a null argument to `fromString`, of a zero duration, and of how the list command shows a schedule whose type is unknown. Before I accept that, I should check whether any other test still exercises these, probably the contest job tests. I also need to check whether `reread`, `List`, `YamlConfiguration` and `assertTrue` are still used elsewhere in this class, so that no imports are left unused. The remaining tests should still pass unchanged.